The analysis tests include a check of how `Information` reads properties from a Lisp-quoted pattern and what defaults it falls back to. That check is brittle and partly misleading, and it sits apart from the end-to-end note-to-XML tests around it. As part of a broader trim of the test suites, it should go, so that this file only covers full analysis runs.

`propertiesFromPatternsWithDefaults` calls `Information.initialize()` and builds a pattern by evaluating a quoted list through `JLisp.getJLisp().evalString` and `JLUtils.toVector`. It then asserts the exact `toString` form of list properties, the integer and boolean accessors, and defaults such as `directionality` being "present" and `window` being positive. Several of these pin details that look more like accidents than contracts. The setter call uses `Boolean.getBoolean("false")`, which reads a system property named "false" rather than parsing the text, so that assertion does not test what it appears to. The test also depends on the Lisp reader and vector conversion, whose shapes are being loosened elsewhere in the same sweep, for example the `Sexp(Vector)` constructor and the `JLisp` nested-vector test are going away. Fixing the test in place would mean deciding which defaults are real contracts. That is a separate question, so I would rather drop it than keep asserting guesses.

Once the test is gone, the `java.util.Vector` import has no other use in this file, and I remove it too. The remaining tests, such as the retrosternal-pain run that expects `*chest pain` to be "present" in the `note<primary>.xml` output, stay unchanged and still need to pass. After the cut I should confirm that the file still compiles, with no other test using `Information` directly or relying on the removed import.